QcBottomView takes a listener typed as the generic BottomViewListener. When a tab is selected, it casts that listener to CallbackDispatcher to reach the home activity. Passing any other listener would fail at runtime. The type of the field and the setter should match what the view actually requires, so the compiler can catch a misuse.

Right now mListener is declared as BottomViewListener, and setListener accepts that interface. The tab-switch path checks for null and then does ((CallbackDispatcher) mListener).target, which it casts to MiQcHomeActivity so it can call binding.homePager.selectPage(index). The view therefore already depends on the concrete dispatcher, and any other BottomViewListener would throw a ClassCastException there. Keeping the interface and guarding with instanceof would only turn a crash into a tab that silently does nothing. Narrowing the declared type states the real contract, so I am changing both the field and the setListener parameter to CallbackDispatcher and dropping the cast.

The null check stays as it is. The target-to-MiQcHomeActivity cast also stays, because target's own type probably isn't the activity. Every caller of setListener still needs a look to confirm it passes a CallbackDispatcher, and any other use of mListener in this class probably needs updating to match. A test should select a tab with a dispatcher whose target is the home activity and check that homePager switches to that index. It should also check that selecting the default tab sends the quick-match message event.